MultiUtil in app.remote no longer builds against the types it actually uses. Several imports and signatures name classes that do not match the real declarations: the iterator in findUsageByValue, the quirks argument of the camera constructor, the card filter arguments of createPaymentSelection, the declared type of a card's brand, and the Stripe usage enum and its value field. The class should compile against the types its callers and data objects really have. Its behaviour must stay the same, because payment selection, camera setup and usage lookup all pass through it.

Today findUsageByValue walks StripeIntent$Usage.r0 by wrapping it in a data.EventData built with (8, entries). It then calls hasNext and next and returns the first entry whose X field equals the argument. The other problem spots are the constructor, which takes a quirks.QuirkRegistry, and createPaymentSelection, which takes linkconfig.CardFundingFilter and CardBrandFilter. There is also the brand lookup, which reads cardDetails.brand into a parcel.CardBrand. Each of these names a type that does not line up with what the surrounding code declares. The logic is fine; the type references are what is wrong.

The cause is a mismatch between these references and the real declarations. Usage is a nested type, so it has to be written StripeIntent.Usage, not with a dollar sign. Its string value is exposed as code, not X. CardDetails.brand is declared as parcel.PhoneBrand. The name is unclear, but that is the declared type, so the local variable has to use it. The quirks parameter needs to be I.u0_2, and the two filters need to be Ka.b_2 for funding and Ka.a_2 for brand. The filters are easy to swap by mistake, so I keep the parameter names cardFundingFilter and cardBrandFilter on the right types. For the iteration I switch to the indexed iterator in app.util, built with the same (8, entries) arguments. EventData is a data holder, not a cursor.

I could leave the old types and add casts or small adapters at the call sites. That would keep wrong declarations in the signatures and push the confusion out to every caller. Declaring the real types directly makes the compiler check the callers, so I go that way. I also keep the iterator loop rather than rewriting it as a stream or a for-each. The entries object is an Fe.b_2, and I'd rather not assume it implements Iterable. The entries.getClass() null check stays as it is.

For edge cases, findUsageByValue with a null argument still returns null, because code.equals(null) is false for every entry and the loop ends with result null. When nothing matches, the result is also null. The brand null check stays, so brandName only comes from brand.toString() when a brand is present. The constructor still sets kind to 15 whatever it is given. In createPaymentSelection, the defaultsMask handling is untouched, for example bit 8192 still clearing paymentMethodDetails.

Other places need checking. Callers of the constructor and of createPaymentSelection have to pass the u0_2 and Ka types; they probably already do, but I'll confirm each one. BillingPeriod gains a constructor taking a LoadingState and a payment method id, and its comment says MultiUtil builds one for a saved Link payment method. Any such use in this class, in parts I'm not editing here, needs a look to make sure it matches that constructor. Anything else that reads Usage.X or imports StripeIntent$Usage probably needs the same rename.

A test should check that findUsageByValue returns the entry whose code equals the input. It should also return null for an unknown string and for null. Further tests should cover that the brand string comes from the PhoneBrand's toString when present and is absent otherwise, and that createPaymentSelection treats the funding and brand filters as distinct arguments in the right positions. A compile check over all callers is the main guard against a swapped filter type.